Screens keep their static message handler under different names: the weekly contest uses one name, the dashboard another, and callers have to remember which is which. The weekly contest screen's handler should follow the same naming as the other screens. Its message handling must behave exactly as before.

WeeklyContestHandler reads WeeklyContest.sharedHandler in two places. In the case that loads this week's data, it takes the handler and then either replays the cached last-week JSON as another 1079 or requests it when nothing is cached, as the comment there says. On exit (2009), it clears the handler's queued callbacks and messages, when the handler is non-null, so that nothing reaches the closed screen. DashBoard and the code that forwards to it now use messageHandler. So I am renaming WeeklyContest's field to the same name and pointing both reads at it.

I am renaming rather than adding a second static that points to the same handler. Two fields could drift apart, and one could be null while the other is set. That would quietly break the replay path or the clearing on exit. The null check and the logic around it stay as they are. The field declaration in WeeklyContest, and wherever it is assigned and cleared, must change at the same time. Any other reader of the old name still needs a look. A test should check two things: exit empties the handler's queue, and a 1079 with cached last-week JSON reaches that same handler.